Logger listeners can break when one is added or removed on one thread while another thread is logging. They can also receive a tag that differs from the one written to logcat. Listeners should be safe to register from any thread and should see logcat's exact tag.

Right now `listeners` is a plain `mutableSetOf`, which is not thread-safe. `fireListeners` iterates it with `forEach`, so an `addListener` or remove call from another thread can probably throw a concurrent-modification error mid-log. I'm switching it to a `CopyOnWriteArraySet`. It keeps set semantics, so adding the same listener twice still fires it once. It also keeps insertion order and lets iteration run over a snapshot without locking. Listeners change rarely while logs are frequent, so copy-on-write fits better than wrapping every access in `synchronized`. One edge case: a listener removed after a log has already posted to `uiHandler` may still get that one callback.

`fireListeners` also runs `postfixWithTagName(tag)` again, even though the tag was already suffixed where that applied. Listeners can therefore see a tag that differs from logcat's, so I'll pass `tag` through unchanged. The other logger copy needs the same set change. Its `isLogsPropertyEnabled` declaration should probably sit above the `init` block that starts the background read, so the field is initialized before `init` runs. Tests should check that the tag a listener receives equals the tag that was logged, that a duplicate add still fires once, and that adding or removing listeners while logging from several threads doesn't throw.